Decoding a drawable by its resource name with the aspect ratio kept does not work reliably. A portrait image should come back as a bitmap, and a name with no matching resource should give null instead of failing. Backgrounds depend on this.

AppUtils.decodeDrawableByName takes a Resources object, a name, a target width and height, and a flag for keeping the ratio. Next to it, calculateInSampleSize picks the downsampling factor from the decoded bounds. The name is probably resolved to an identifier, and that identifier may be zero. The keep-ratio branch probably sizes the output from one dimension. That would explain why a tall image like bg_forest comes out null or breaks, and why an unknown name fails instead of returning cleanly. I still need to check exactly where each case goes wrong before I change anything.

I want the fix to stay inside decodeDrawableByName. An unknown name should end early with null. For portrait sources, the keep-ratio scaling should work from whichever side actually limits the fit. Each call site should not have to guard against these cases.

The test runs against the real app resources through WelvoMex.getInstance().getResources(). It asks for a 100 by 100 bounds with keep-ratio on, and pins two results. The first is a non-null result for bg_forest. The second is null for a name like "nothing_here".